The scrobbling service's dependencies have misleading names. It scrobbles through something called TopArtistsRepository and fetches track info through NotificationProvider. Track-info lookup also lives under a notification-centric name even though the track page uses it. The service and its injector should depend on clearly named scrobbling and track-info abstractions, so the wiring reads correctly.

Right now MusicNotificationListenerService holds a lateinit topArtistsRepository and a notificationProvider. It calls topArtistsRepository.scrobble(previous) when the previous track has expired, and notificationProvider.getTrackInfo(...) to fill in a missing duration or album name. The members injector sets those two fields through injectTopArtistsRepository and injectNotificationProvider. The names don't describe the work. The track-info interface is really a track repository, and the app already has a ScrobbleApi, so the service should scrobble through that rather than through a top-artists type.

I'm renaming the interface and its implementation to TrackRepository and TrackRepositoryImpl, and TrackViewModel follows. The service fields become scrobbleApi and trackRepository, and the injector methods become injectScrobbleApi and injectTrackRepository, keeping their once-per-injection contract. The calls that inject these members, and the component's imports, have to move in step. Probably ScrobbleApi needs to offer scrobble(track); I should confirm that. A test should check that the injector assigns both new fields, and that the service still scrobbles an expired previous track and backfills the duration and album.